Subtitle builders in the video info classes pass bare integers to source(), with 1 for subtitles decoded from the stream and 3 for a separate subtitle file on the server. Readers have to guess what the numbers mean, and different files could drift apart. Each source value should read by name, and the same name should be used everywhere it is set.

Right now VideoFromPrivateSpace sets source(1) on the builder for embedded streams, which also carries shouldBurn, subtitleIndex and the URL. It sets source(3) for the remote subtitle file, and only a nearby comment ("source 3: separate subtitle file on the server") explains that value. VideoFromMediaManager and VideoFromFileBrowser repeat the same literals. The fix is to give these values names on Subtitle itself, SOURCE_WEB_DECODE and SOURCE_REMOTE_FILE, since Subtitle is the type whose field they describe. I'd rather use plain int constants than an enum: the builder keeps taking an int, so the serialized value and any consumers that switch on the number probably don't change.

The constant values must equal 1 and 3 exactly. I also want to check whether a value 2 exists elsewhere and whether readers compare against literals. Those readers should use the constants too. A test should confirm that built subtitles still report source 1 and 3 for the two cases.